The drawing view hard-codes several values as opaque numbers. The default vertical tilt appears as a long decimal in about half a dozen places, the starting Y rotation is another unexplained decimal, the background colour is a raw hex value, and the frame pause is a bare 15. A comment even warns that two copies of the tilt must be edited together. Anyone tuning the view has to reverse-engineer what these numbers mean and hunt down every copy. The values should read as what they are, in a single recognisable form, with no change to how the view looks or behaves.

Right now `seroGag` starts at 0.15707963267948966. The same literal is assigned again in `variablesDefault`, in each operation-button branch that sets `SELECTED_OPERATION` and picks the next `COLORNUMBER`, and in the setup block that also sets `straitLine`. The whole-revolution drag handler adds or subtracts that literal when `mouseY` moves, and then clamps the result against `Math.PI/3/2`. The field's doc comment admits the value is π/20 and tells readers to keep the copies in sync. `radianY` is set to 3.5903916041026207 right next to `radianX = Math.PI / 2`. The frame background uses 0xFF000000, and the loop ends each frame with `Thread.sleep(15)`.

The trouble is readability and drift. The decimal only means something once you recognise it as π/20. The clamp and `radianX` are already written in terms of `Math.PI`, so the tilt step and `radianY` are the odd ones out. 3.5903916041026207 works out to 8π/7. Any future change to the default tilt would have to find every copy of a sixteen-digit number.

I'll write each tilt occurrence as `Math.PI / 20` and `radianY` as `Math.PI * 8 / 7`. That matches the style the surrounding code already uses. I could pull the tilt into a named field instead, but the expression itself states the angle, and every site stays a plain assignment. The doc comment should then say the field starts at π/20 and is what `variablesDefault` and the operation buttons restore, not warn about syncing literals. For the background I'll use `Color.BLACK`. Its value is the same opaque black, and it reads as a colour. For the sleep I'll use the existing `DELAY` name. I still need to confirm that `DELAY` exists in this class and is 15. The comments about frames lasting at least 15 ms and about `controlTimer` reaching 50 depend on that value. If it differs, those comments become wrong and the pointer-view timeout changes.

Behaviour should stay the same, but the floating-point side needs checking. `Math.PI / 20` is evaluated as a double, and the old literal is very probably the shortest decimal form of that exact double. If so, the drag steps land on the same values and the `>= Math.PI/3/2` clamp trips at the same point. `Math.PI * 8 / 7` is evaluated left to right, so rounding could differ by one ulp from the literal. That is harmless for a view angle, but worth confirming. I should also make sure `Color` (android.graphics) is imported. `fillBackground` takes an int, and `Color.BLACK` is an int, so the call still fits.

I'll search the file for any other copy of 0.15707963267948966 or 3.5903916041026207 that I might miss. A leftover copy would bring back the very inconsistency I'm removing. The return-to-drawing branches set `seroGag` to 0 and are unaffected.

A test should pin down that `seroGag` equals `Math.PI / 20` after construction, after `variablesDefault`, and after each operation button. It should check that one drag step changes `seroGag` by exactly that amount and that the clamp still applies. It should also check that `radianY` equals the old numeric value to within a ulp, that the frame background is opaque black, and that the loop's pause is still 15 ms.